Tapping a news item shows nothing. The item's detail view gets its text and image filled in, but it never appears on screen, so users cannot read the story. The detail view should open in a dialog over the current screen when the item arrives.

Right now the callback takes the item's content and turns it into plain text. On API 24 and up it uses HtmlHelper.fromHtml, and below that it uses the one-argument Html.fromHtml. Null or empty content gives an empty body. It then starts loading the image from the uploads URL into imageView. After that it returns, and nothing attaches the populated view `dv` to any window, so all that work is thrown away. The fix is to wrap `dv` in a ContentDialog built from the fragment's context, set `dv` as its content and show it. That puts the view on screen as it is, without rebuilding it inside a separate DialogFragment. The nearby comment still says HtmlParser when the call is HtmlHelper, so I am correcting that too.

There are edge cases. requireContext() throws if the fragment has detached before this callback runs, so I need to check whether the callback can arrive after detachment. The image loads asynchronously into a view that is shown in the dialog only after the load starts, which should be fine. Empty content should still open the dialog with a blank body. A test should check that a dialog is showing with `dv` as its content, for both normal and null content.